The downloader reads download URLs and checksums from entry fields whose names say nothing about what they hold. The plain URL comes from `path`, the alternate URL from `username`, and the checksum from `summary`. That makes the code misleading and easy to break. The entry should expose the HTTP URL, the web URL and the MD5 under names that match their meaning, and the download behaviour should stay exactly as it is.

In HttpDownloader the download loop picks a URL per entry based on `mode`. Mode 0 takes `entry.path`, and any other value takes `entry.username`, which the comment labels as https. It then passes `entry.summary` as the expected checksum to `downloadAndVerify`, along with `entry.size`. The same selection happens again for the last entry in the list, where `downloadAndVerify` is retried in a `while (!isOK)` loop until it verifies. The fields work, but `path`, `username` and `summary` are probably left over from a generic record type. Anyone reading this cannot tell that one is a URL and another is an MD5.

I'm renaming these to `httpUrl`, `webUrl` and `md5` on the entry class, not adding accessors or a mapping layer. A straight rename keeps the logic identical and puts the meaning where the data lives. The entry class and every place that fills or reads these fields need the same rename. Parsing or serialization code keyed on the old names still needs a look, or the values will silently come back null. A null or empty URL already makes the method return false, so a missed mapping would show up as failed downloads, not a crash. A test should build entries with the new fields and confirm that mode 0 and a non-zero mode pick the right URL. It should also confirm that the MD5 reaches verification for both the intermediate entries and the last one.